Components that derive from the fragment-level room component have no convenient way to find a sibling component by its registered name. Each one has to reach into the host's component manager itself and cope with it not being ready. Subclasses need a simple lookup that returns nothing instead of failing when no such component is available yet.

Today FragmentRoomComponent keeps a componentHost and, in its constructor, caches the BaseRoomFragment when the host's fragment is one. It gives subclasses no way to reach other components. A subclass that needs a sibling has to go through componentHost.getComponentManager().getComponent(name) on its own. That call can probably throw when the manager is not yet set up or does not know the name. Repeating that chain and its guard in every subclass is error-prone.

I'll add a protected, @Nullable helper on the base class. It takes the registered name and returns the Component, or null if anything in the chain throws. Catching a broad Exception is deliberate. I don't want to depend on exactly how the manager fails before it exists, and callers only care whether there is a component. That requires importing com.obratec.ting.android.live.lifecycle.Component. The ViewStubProvider import also moves to its live.overlay package, and that has to match where the class now lives. A test should check three cases: a registered name returns that component, an unknown name returns null, and a host whose manager isn't ready returns null instead of throwing.